The JSON editor dialog no longer builds against the editable-data interface, which now exposes the wrapped class and its data through accessor functions rather than properties. The dialog should keep working as before: same title, same JSON content, and the same apply behaviour.

Today the companion `create` overload takes the dialog title from `iJsonEditable.classInfo.simpleName` and serialises `iJsonEditable.data` with Gson. The apply handler parses the text with `binding.vJson.toJsonObject(it1.classInfo)`, passes the result to `onApplyEdition`, and dismisses. All three reads use property syntax. That syntax works only while the interface offers something Kotlin can treat as a property. The interface probably now declares plain functions, so these references no longer resolve. The fix is to call `getClassInfo()` and `getData()` explicitly.

I could have turned the members back into `val`s so that callers stay as they are. But the interface's current shape is probably meant to fit its implementers, so I am adapting the callers instead. Nothing else in the dialog should change. If `toJsonObject` returns null, or there is no editable, the dialog still stays open. Other places that read these members as properties still need a look. A test should check that the title is the class's simple name and that the JSON matches the data. It should also check that valid text calls `onApplyEdition` and dismisses, and that unparsable text leaves the dialog open.